The system-devices test suite still requires the interval timer to raise IRQ0 once its programmed count runs out. Timer interrupt delivery is being dropped or reworked together with other features, so this expectation no longer fits. The suite should check only behaviour we still support.

Right now `intervalTimerRaisesIrq0WhenItsCountRunsOut` builds a `DeviceRig` and writes 0x7c to port 0x02 to unmask IR0. It then programs mode 0x36 through port 0x77 and loads a count of 0x1000 through port 0x71. It runs 0x1000 cycles and expects no pending interrupt, then runs one more cycle and expects vector 0x08. That ties the suite to exact timer-to-PIC timing. The same sweep also drops other tests: the mouse interrupt test, the header-layout disk image test, the opcode F1 extension-handler test, and the FM key-on and timer-flag checks in the synth test. So this looks like behaviour leaving the project together, and it is not a single flaky test.

I am deleting the test outright. Loosening its counts or vector would still assert a feature we are not keeping. The PIC tests in this file stay as they are: the one expecting ack 0x0b and the slave cascade through master IR7. They do not depend on the timer. Whether `DeviceRig` still sets up the timer, or whether any other test unmasks IR0 and relies on the timer firing, still needs a look. I will not write a replacement test.